On the member info confirmation screen, the rows shown do not match the member's type. An app member edits no password, phone or address, yet the confirmation can still list those rows. A common member confirms a phone number and an address but sets no password here, yet the password row can appear for them. The confirmation should list only the rows that belong to the member's type. The phone and address rows should show for common members with their entered values, and the password row should stay hidden for both types. Users must be able to trust what they are confirming.

In RegisterFormBinding, three LiveData slots decide whether containers are visible. Slot 2, under mask 0xc004, reads detail.phoneErrorVisibility. Slot 8, under 0xc100, reads detail.formVisibility. Slot 13, under 0xe000, reads detail.streetErrorVisibility. Each value is registered through updateLiveDataRegistration and then fetched with getValue. These are error or form flags, not flags for the member type. So the address containers, the password container and the phone container follow state that has nothing to do with whether the row belongs to this member. That explains why the rows appear or vanish wrongly on the confirmation screen.

My fix is to point each slot at the flag that matches its container. The address rows' containers read detail.commonDetailVisibility. The password row's container reads detail.registrationVisibility. The phone row's container reads detail.commonVisibility. Those fields already express "common member" and "registration" on the detail model, so nothing new is needed there. I keep the slot numbers, dirty masks and registration indices exactly as they are, so the change-tracking is untouched. The inline handling of slot 13 in onFieldChange, through bit 0x2000 inside the 0xe000 mask used for mansionRow, stays as it is. Only its comment needs to name commonVisibility.

The local variables keep unclear names such as detailPhoneErrorVisibility, detailClearAll and detailAddressErrorVisibility. Renaming them would touch every place that applies these values further down the method. I leave them alone and add comments saying which container each one now drives. I should still check that the code applying these values sets the container visibility I expect, and that nothing else depends on the old error flags through these slots.

The test should open the confirmation twice. As an app member, the birthday row shows, but the password, phone, post code, prefecture, city, detail address and mansion rows are not shown even after scrolling to them. As a common member, the password row is hidden, the phone and city rows show, and the entered city value (渋谷区) is readable.